ActionLambda2's default case, where the emotion image viewer opens a liker's personal profile, still can't be compiled. It refers to this destination as OtherUserDestination, which doesn't exist yet; only LikeContentNavigation does. Both viewers should open and track the same profile destination.

Right now LikeContentNavigation is a ProfileDestination for a liked content's liker. It exposes profileId() through trackingId(), and directions() builds the SharingViewerNavigation from navigationData(). ShareLikeContentContinuation uses it under that name. ActionLambda2's default case, which is probably moving back into compiled code along with cases 4 and 5, names the same destination OtherUserDestination. It asks that destination for a tracking event to pass to ComposeUtils.trackProfileOpened, and for its navigation data. I'm not adding a second class that duplicates this one. I'm renaming the class to OtherUserDestination and keeping LikeContentNavigation as a typealias, so both callers get one type and one behaviour.

I'll add trackingSource(), which returns a ProfileEntry of trackingId() with the "profile" source, and toNavigationData(), which exposes navigationData(). A Kotlin typealias doesn't help Java callers, so I still need to check the language of every place that writes LikeContentNavigation. A test should pin down three things: profileId() equals the tracking id, trackingSource() carries that id and "profile", and toNavigationData() matches navigationData().